On the "My" screen, tapping the wallet or personal-authentication entry crashes when the user's carrier status has not come back from the server. A missing status should be treated like any other non-matching status instead of taking down the app.

In the click handler, the wallet and authentication cases call userInfo.getCarrierStatus().equals(...) directly. When getCarrierStatus() returns null, that throws a NullPointerException before any branch runs. In the authentication case this is worse than it looks. The "N" branch already tries to handle an empty status with Utils.isNull(userInfo.getCarrierStatus()), but the "D" comparison before it dereferences null first, so that fallback never gets a null value. Flipping each comparison to "Y".equals(...), "D".equals(...) and "N".equals(...) makes null simply compare false. I prefer this to wrapping each branch in an explicit null check because it is shorter and keeps the existing branch structure.

After the change, a null status goes to the else branch for the wallet and reaches the Utils.isNull fallback for authentication, which opens CarrierAuthenticationActivity. I am assuming userInfo itself is non-null here, and that still needs a look. This is part of a wider pass over null crashes in other screens. A test should tap both entries with a null status and check that no crash happens and that authentication opens CarrierAuthenticationActivity.